The scan code depends on `app.base.util.CancelFlag` and `app.base.util.thread.NamedThreadFactory`. Other modules use their own cancellation classes, such as `CancelSignal`. The scan calculator should use the shared cancel type and thread utilities that the rest of the app is moving to, so cancellation works the same way everywhere.

`ScanCalculator` creates a `CancelFlag`, stores it in the public `cancelFlag` field and hands it to the tasks it schedules. It also builds a fixed-size thread pool using `NamedThreadFactory`, sized at one more than the processor count, with core and max equal. `ScanTask` is being moved to the shared `app.base.CancelToken`, which is a volatile boolean with `cancel()` and `isCancelled()`. That means the calculator has to create the same type, or the constructor call will no longer compile. `NamedThreadFactory` now lives under `d.f.b.thread`, so only the import changes.

I keep the field name `cancelFlag` so that callers reading or cancelling it still compile. Whether they use method names that differ from `cancel()`/`isCancelled()` still needs a look. Pool sizing and locking stay the same. A test should cancel the token mid-scan and check that pending tasks stop and the final callback still behaves as expected.